Closing the SetBox window only hides it, so the frame and its resources linger after the user dismisses it. Closing it should fully release the window. The panel and text field added during construction should also be laid out properly once the constructor finishes.

Right now the constructor passes `SetBox.numbers[2]` to `setDefaultCloseOperation`. That slot is 1, which is HIDE_ON_CLOSE, so closing the frame just makes it invisible. The same slot also drives `setVisible(numbers[2] != 0)`, so its value can't change without affecting visibility. I'll point the close operation at `numbers[5]` and note that 2 means DISPOSE_ON_CLOSE. I'm choosing a separate slot over editing `numbers[2]` because the visibility check depends on that one. I still need to confirm in the static initializer that `numbers[5]` exists and really evaluates to 2. If it doesn't, I get the wrong close behaviour or an index error.

Separately, the panel is added to the frame after `setVisible` and `setSize` have already run. Calling `validate()` at the end of the constructor makes sure the layout reflects `jp` and `jt`. A test should check that `getDefaultCloseOperation()` returns DISPOSE_ON_CLOSE. It should also check that the frame is still valid and laid out once it is constructed.